The logistics details adapter refers to the vlayout linear layout helper and RecyclerView's shared view pool by unclear short names (k_2, RecyclerView.w_2) that do not match the library's public API. That makes the class hard to read and probably keeps it from compiling against the real libraries. It should use the proper public types so it builds and reads like the other adapters.

Right now the adapter imports com.alibaba.android.vlayout.layout.k_2 and builds its layoutHelper with new k_2(). It also stores and accepts its pool as RecyclerView.w_2. From how they are used, the first is probably vlayout's LinearLayoutHelper. It is assigned to a LayoutHelper field and fits a single-column DelegateAdapter section. The second is probably RecyclerView.RecycledViewPool, since it is a pool passed into a DelegateAdapter.Adapter. The other adapters I am touching make the same swap to LinearLayoutHelper, and the new RecommendView already uses RecyclerView.RecycledViewPool, so I follow those choices.

The fix is a rename only. The behaviour stays a linear layout, and the mode handling, including the "draw" check that calls equals on mode, is untouched. The constructor's parameter type changes, so every caller that builds this adapter has to pass a RecyclerView.RecycledViewPool. Those call sites still need a look. There is no runtime logic to test. The check that matters is that the project compiles and the logistics details screen still lays out as one linear list.